Some local names in the booking screens are misspelled or misleading, such as "priceintage" for a points price. The flight and car screens also tell the travel confirmation screen which booking type they are with a bare string key and magic numbers. This code should read clearly and be safe to change without behaviour changing.

In setCheckout the points price from invoice.getPriceInPoints() sits in a local called priceintage. The name says nothing about what it holds. I'll call it pricePoints, the same name I'm using in the car booking screen's formatter. The "#,###" formatting and the points label stay as they are, so the displayed text does not change.

openFlightConfirmPage puts the extra "redemption_type" with the literal 3, and the car screen uses the same key with 1. Keeping these literals in sync across activities is fragile. I'd rather have TravelConfirmActivity own them, as REDEMPTION_TYPE, FLIGHT and CAR. That class probably reads the extra with the same raw key now. Its constants must equal the current string and the values 3 and 1, or the confirm page will see a different type. Its reading side should be checked and ideally switched to the same constants. A test should confirm that the flight launch still delivers redemption type 3 and the car launch still delivers 1.